When many activities are open, the app trims the one just above the main activity after checking available memory. Today that activity is looked up on a background thread. The lookup should happen on the UI thread, so it sees a consistent activity stack and the right activity gets finished.

Right now, once activityCount exceeds 10, a BaseAsyncTask computes in doInBackground how many activities memory allows: calcAvailMemory() divided by MEM_SIZE_PER_ACTIVITY, floored to 1. If activityCount is at least that size, it calls getActivityAfterMainActivity() there and hands the activity to onPostExecute, which finishes it. The activity stack is probably changed on the main thread as activities come and go. So reading it from a worker thread risks a race, and the activity picked may already be gone or be the wrong one by the time it is finished.

I'll keep only the memory work in the background and return a Boolean saying whether to trim. The lookup and finish() both move into onPostExecute, with a null-or-false guard and the existing null check on the activity kept. A test should check that no trim happens when memory allows more activities than are open, and that when trimming is due, the activity above the main one at post-execute time is the one finished.